In several screens, the banner-ad container field is named `AdView`. That is the same name as the Google Ads `AdView` class these classes also use for `avBanner`. The shared name makes the code confusing to read and easy to get wrong. Every such screen should give the container field a distinct name that reflects its role as a layout holder, with no change in ad behaviour.

In NextupActivity, the LinearLayout bound to R.id.adview is a field called `AdView`. The same class creates `avBanner` as an instance of the ads library's `AdView`. A field with a capitalised type name reads like a static call on the class, so `AdView.setVisibility(...)` and `AdView.addView(avBanner)` look as if they act on the ad type and not on the container. The confusion is in naming only. The logic itself is fine: hide the container, show it only when `active_ads` equals "on", then add the banner.

I'll rename the field to `layoutAdview` and update every use, keeping the binding, visibility toggling and addView order the same. The same pattern appears in NewFragment, FeaturedFragment, PlaylistActivity, PersonalFragment and SearchResultActivity, so I'll rename it there too for consistency. Any other screens binding R.id.adview this way still need a look. There's no behaviour to test beyond a successful build and the banner still appearing only when ads are on.